The public `Richie.books` entry point forwards the caller's `analyticsEventListener` to the factory under a different parameter name, `additionalAnalyticsEventListener`. That naming mismatch is confusing and needs an explanatory comment. The listener should pass through under the same name the public API uses, so the call reads plainly.

Right now the `books` function on `Richie` takes `analyticsEventListener: BooksAnalyticsEventListener?` and hands it to `factory?.books` as `additionalAnalyticsEventListener`. A comment has to explain that renaming. The callback-based variant also carries a comment naming `additionalAnalyticsEventListener` to say it passes none. The factory's parameter is probably being renamed to `analyticsEventListener` elsewhere, so this call site has to follow. I'll pass the named argument as `analyticsEventListener = analyticsEventListener`, drop the now-pointless forwarding comment, and reword the callback variant's comment so it no longer names the old parameter. The behaviour stays the same: it is still an optional listener that defaults to null, and the missing-factory case still throws `IllegalStateException`.

Other call sites of the factory's `books` that use the old named argument still need a look, because they would stop compiling. A test should check that a listener given to `Richie.books` reaches the factory unchanged, and that null is forwarded when none is given.